The installation type screen's bean info still targets the older configuration API: it registers the old installation type customizer as the screen's editor and gives each new installation type an id from the project root's getNextId. The rest of the project is moving to the reorganized API. This bean info should follow it, so it builds and every default installation type still gets a usable id.

Right now InstallationTypeScreenBeanInfo passes InstallationTypeCustomizer.class as the last argument of its super constructor call, next to the sort key and screen class. The factory that builds a default InstallationTypeConfig sets the id from beanConfig.getRoot().getNextId(). The comment there says each type takes a fresh id from the root counter, so the three defaults never share an id, and that a null beanConfig throws. The companion code is switching to the new API. InstallationTypeListPanel's onAdd now takes its id from getRevision() on the parent frame's window. So I swap the editor class for InstallationTypesPanel from the installationtype package, fix the import, and take the id from getRoot().getRevision().

The risk is the id contract. getNextId reads like a counter that advances on every call; getRevision reads like a value that may stay the same across calls. I need to check how getRevision behaves. If it does not advance, the three defaults could end up with the same id, and the comment would no longer be true. The null-beanConfig behaviour stays the same, since getRoot() is still called on it. A test should build the three default types and assert that their ids are pairwise distinct. It should also check that the bean info registers InstallationTypesPanel as the editor class.